Screen controllers and models are typed under the names ListHost and FormState, even though they serve as the controller behind an activity or fragment. The code should use a single type name that describes that role, so the card history list and the many list fragments read consistently.

Today InvestCardHistoryListController imports app.dynamicmenu.ListHost. Its loop over cardHistoryList stores getHost() in a local of type ListHost. The other fragments do the same kind of thing. Their createModel, createFormState, createController and createListModel factories return eu.pelravex.base.mobilebanking.ui.base.FormState. So the same object has two different names, and neither one says it is the controller behind an activity.

I am renaming the type to ActivityController in both packages. I could keep the old names as aliases, but then both names would stay in use. What getHost() returns probably has to change together with the local variable, so the base class for PagedListController needs a look. Every override has to switch its return type, the final ones and the non-final InformationListFragment factory alike. Otherwise the override signatures stop matching. The behaviour stays the same, so a compile of all modules is the main check. A test could also confirm that each fragment factory still returns its model and that the card history list still builds its items.